On the home device list, only an Aliyun device that the user owns gets an action button on its row, and that button is for sharing. LAN devices get no button at all, so the only way to export one is through the separate export screens. A LAN device should also show a button on its home row, labelled as an export instead of a share. Tapping it should open the single-device export screen for that device, so a user can hand over one LAN device straight from the home list.

Right now HomeAdapter shows the share button only when the device is a FeiyanDevice and isOwner() returns true. For every other device the button is GONE. Its click listener casts the bound device to FeiyanDevice and, if that works, passes it to shareListener. The label is probably fixed at the share text, set where the view holder builds the button, because onBindViewHolder never sets it. So a NetDevice row has no button at all. The single-device export flow already exists in SingleExportActivity, and it only needs to be reachable from here.

I want to reuse the same button rather than add a second one to the row. The two cases never overlap: a row is never both an owned Feiyan device and a NetDevice. So at bind time I set both the text and the visibility. The label becomes R.string.device_export for a NetDevice and R.string.device_share for anything else. That string resource may not exist yet and needs checking. Because rows are recycled, the text must be set on every bind, not only for the NetDevice case. Otherwise a reused view would keep the wrong label. In the click listener I switch on the device's type. A Feiyan device still goes to shareListener. A NetDevice starts SingleExportActivity directly with its equipmentId under "argument1", which is probably the key that activity reads to look up the device. No listener goes through the fragment for this, because the export needs nothing from the host screen.

SingleExportActivity also has to keep working when launched this way. Its Hilt setup and its use of the device's IP property are being adjusted alongside this. A test should check three things. A NetDevice row shows the button with the export label. An owned Feiyan row still shows the share label. A non-owned Feiyan row keeps the button hidden. It should also check that tapping the button on a NetDevice row starts SingleExportActivity with the right equipmentId.